The deprecated artwork fetcher crashes when the task is started and Android passes an Object[] of URLs. It also leaves the HTTP connection and error stream open when the server answers with anything other than 200. It should accept the URL parameters without crashing and release the connection on failed responses.

In doInBackground the params array is cast directly to String[]. That cast fails with a ClassCastException whenever the runtime array is really an Object[] holding strings. Because ArtworkFetcher extends the raw AsyncTask, that is probably what arrives. I don't want to change the task's generic signature, since that would touch callers. Instead I copy the array into a String[] with Arrays.copyOf and String[].class. The copy still checks each element, so a non-String entry fails with ArrayStoreException rather than being silently accepted. The existing comment about needing at least one String still holds.

In the fetch path, a non-200 response currently just leaves stream null, and the connection stays open. In that branch I close getErrorStream() if it isn't null and call disconnect(). The 200 path is unchanged. A test should start the task with an Object[] of one URL string and confirm it gets past the cast. A second test should confirm that a 404 returns no bitmap and the connection is disconnected.